CreateAdFragment no longer compiles against the create-ad presenter interface. The fragment reads and writes the title, description and location as properties. It also needs to pick an object state by its row in the state sheet and to switch the ad type so that a take-back choice is dropped once the ad is no longer a donation. The interface offers only setters with non-null category and state, so the screen cannot read back or clear what it built. The presenter interface should support everything the screen relies on.

Today CreateAdPresenter is write-only for most fields. It has setTitle, setDescription and setLocation, but nothing to read those values back. setCategory and setAdState take non-null arguments, so a caller has no way to clear a category or a state. CreateAdFragment reads and assigns title, description and location as properties. It also expects one call that picks a state from a sheet row, and one that reacts to a type change. Neither exists on the interface. I still need to check exactly how the fragment calls these.

I will add getTitle, getDescription and a nullable getLocation to the interface. The property form will be extension vars in the same file, built on the getters and setters. Turning the interface members into abstract vars would clash with the existing setTitle and setLocation signatures and force changes on every implementer. The location extension's setter ignores null, because setLocation takes a non-null CreatedAddress. Assigning null therefore keeps the current location, and I will document that. I will make setCategory and setAdState nullable. updateAdState(context, index) maps an index into GeevObjectState's order, and an out-of-range index clears the state. updateTakeBackOnTypeChange applies the new type and drops the take-back partner when the type is not DONATION.

CreateAdPresenterImpl has to implement all of this, and any other implementers or test fakes probably need updating too. Tests should pin down four things: an index outside the enum clears the state, switching away from DONATION drops the selected take-back while staying on DONATION keeps it, assigning null to location leaves the previous address in place, and the getters return what the setters stored.